PrefsHelper's accessors carry numbered names such as readBooleanPref11, readIntPref17, readIntPref7 and readStringPref4. Each one's meaning lives only in a Javadoc note that names the call it stands for. Callers and tests, HomeActivityTest among them, are hard to read and easy to get wrong. Each accessor should be named for what it stores, like the names those notes already give, with the behavior unchanged. Code that reads "the gift bonus is pending" or "the print count" then states its intent directly.

Right now every PrefsHelper accessor has a numbered name. The class Javadoc says each one's comment names the call it stands for, for example "Called as isSectionSummaryPending (MainActivity)". So the intended names are already written down. They are just not what the code uses. In HomeActivityTest, the notification test checks readBooleanPref11 and readIntPref17 after launch, and readBooleanPref10 after a later "bonus_daily" intent. The promo test checks readIntPref7 and readStringPref4. A reader cannot tell that these mean a pending gift bonus, the gift bonus value, a pending daily bonus, the print count and the dismissed codes.

I am renaming each accessor to the name its comment records and dropping the "Called as" notes, since the name now says it. The keys stay the same: isSectionSummaryPending still reads booleanPref1Key and setRatingGeniusGames still writes intPref11Key. Stored data therefore carries over unchanged. The cleaner alternative would be to rename the string-resource keys too, but that risks orphaning values users already have on disk, so I leave the keys alone. I also replace the literal mode 0 with Context.MODE_PRIVATE, which is the same value. Cross-references in the Javadoc, such as "written by writeBooleanPref5", need to follow the renames.

Every caller has to move with the renames: MainActivity, HomeActivity, PrefsHelperTest, this test, and probably other places that still need a look. That includes helpers like incrementFloatPref1, which becomes addAdCounter, and hasPhonePrefix, which becomes isDrawableName. The tests should keep their assertions exactly. Values like the 30 and the 1, and the "n7" check, pin down that only the names changed and the behavior did not.